On the map, tapping a marker near the top of the map pops up a callout card that is partly cut off above the visible area, so its title and text cannot be read. The title bar should also never overlap the map. Markers in the upper part of the map need callouts that show whole. The map tiles should be present at every detail level the map uses.

Today Marker.showCallout always anchors the callout with offsets -0.5f and -1f, so the card is centred horizontally and hangs above the marker. Then slideToAndCenter tries to centre the marker. For a marker in the map's upper half-screen the map cannot scroll far enough to centre it, so the card sticks out above the visible area. My fix is to pick the vertical anchor from the marker's position: when y times tile.getScale() is less than half of tile.getHeight(), use 0f so the card hangs below the marker; otherwise keep -1f. The other option would be to add padding or let the map scroll past its edge, but that changes how the map behaves everywhere. Flipping the card only affects the case that breaks.

In MapTest, right after tapping "Die Vase", I want to check that the callout card's top (the grandparent of tv_map_callout_title) is at or below tile.getScrollY(). I also want to check that the title_view's bottom plus its translation is at or above the tile's top, so the title bar does not cover the map. Separately, I want to check that the asset tiles exist for levels 1000, 500, 250 and 125. That means every 256-pixel column and row covering 5782 x 1500 scaled by the level, opened from the tiles folder and named level_col_row.png. A missing tile would otherwise only show as a blank patch.